Behaviour across the SDK is driven by bare numbers: submit types, component types, handler message codes and pay result codes. Examples are the check that a submit type equals 1 before submitExtraData runs, and the 1000/1001 pay result codes. Readers can't tell what these numbers mean, and they can drift apart between files. These values should be named and shared in one place so the meaning is explicit and consistent.

In DYBSDK's static setData, the call always goes to SDKDYB.getInstance().setData. It then checks info.getSubmitType()==1 to decide whether to also call submitExtraData. DYBGWSDK.setData tests the same literal 1 to decide whether to send its tracking events. The two checks must agree, yet nothing ties them together except the number. The same pattern shows up in other places: component types 0/1/2 passed to initComponent, handler what codes, the 1000/1001 pay results, and the WeChat package string.

I'll refer to a named "enter game" constant from a shared ConstantUtil in both submit-type checks instead of adding a local constant per class. A local constant would just duplicate the problem. The constant must keep the value 1, or behaviour changes silently. Every call site needs the import. A test should confirm that submit type 1 still triggers submitExtraData after setData, and that other types do not.